The Image class exposes its core operations under one- and two-letter names: u() for getting a Graphics, A() and x() for width and height, G(), and static c, d, e, k and o for creation and decoding. Call sites like ImageFactory can't be read without looking up what each letter means. The methods should carry descriptive, MIDP-style names so the image code reads plainly. Behaviour must stay exactly the same.

ImageFactory builds its map and missing-tile images through ShadowCanvas.createImage and then draws on them through u(). It sizes the centred map from A() / 2 and decodes byte arrays with Image.k. These names say nothing. The comment even has to refer to "the map's A() dimension". The fix is to rename Image's methods and fields to descriptive names: getGraphics, getWidth, getHeight, makeInteractive, createImage and createTile. The creation overloads c, d, e and k all become createImage, split by parameter list, while o becomes createTile. Every caller then has to be updated together, because the old names go away. That covers ImageFactory, IconLoader, ChartPanel, QuadTileRenderer and probably other callers I still need to check.

I'm not keeping the short names as deprecated aliases. A second spelling would just leave the confusion in place. The overloads need care: createImage(int, int) and createImage(int, int, boolean) must keep delegating the same way, with the two-argument form passing true for alpha. The byte-array k overload must keep its (data, offset, length) signature. Nothing should change at runtime, so a test should pin down the results. The map image should keep the same top-left offset of width/2 − mapSize, decoding should still return null on an Error, and blank tiles should still be filled with 0xFFFFFF at the requested size.